The voice toggle does not compile against `FlacRecorder`. It sets a maximum duration, sets a parts limit, starts recording and clears the recording job, but it uses member names the recorder does not offer, and the members it needs are private. Voice capture in FLAC needs to build and work again. The configured duration and level limit must take effect, and a limit of zero or less must still be raised to 1.

Right now the FLAC branch of `VoiceToggleCallback` writes `maxDuration`, `partsLimit` and `recordingJob` on the recorder and calls `start(...)`. `FlacRecorder` actually has `durationMillis`, `maxLevels`, `job` and `startRecording(...)`, and those fields are private. The callback is written against an interface that does not exist. One fix is to add alias properties and a `start` wrapper to the recorder. I would rather keep one name per concept, so I am making the existing fields public and pointing the callback at them. That also means `job` and `isRecording` become visible. It is not ideal, but the callback already needs to null out the job once `AwaitRecordingJob` finishes.

The `coerceAtLeast(1)` on the limit stays, and so do the 16 kHz mono 16-bit arguments. I still need to check that `AwaitRecordingJob` reads the same `job` field, or the wait could return early. A test should confirm three things: after a start, `durationMillis` and `maxLevels` match the configuration; a zero limit becomes 1; and `job` is null after the stop path completes.